Saving a new server from the add-server screen fails with a config read error, even when the server's config URL is valid and the config downloads fine. Users cannot add their own servers. Saving should succeed whenever the config can be read and parsed.

SaveServerSuspend checks that the name and config URL are not blank. It then takes the config with first() on the flow from openVpnConfigInteractor, and passes config.config to ConfigParser. first() stops the flow early by throwing an abort from the collector after the first value. The config reader wraps its emit in a catch-all, so that abort is probably caught there and turned into a read failure. A well-formed config therefore never reaches the parser. I could narrow the reader's catch, but that reader is shared and its error handling may matter elsewhere. This still needs a look.

I would rather collect the whole flow and keep the last value, starting from an empty ConnectionConfig("", ""). If nothing is emitted, the empty config goes to the existing parse step, which presumably fails there. I leave a comment explaining why first() must not be used, and the first import goes away. A test should save a server whose config is served correctly, then assert that it saves with no exception.